The award-details fetch in the profile screen still builds its request through a hand-assembled flow block and a separate collection helper. It posts results through a wrapped state holder. It should match the other screens' fetches: one request flow, results posted to the profile's initials state. This keeps the screens consistent and easier to maintain.

Right now AwardDetailsFetcher.fetch builds a flow by handing an AwardDetailsFlowBlock (levelId, apiService, awardId, count, null) to FlowFactory.fromBlock. It then runs FlowCollection.collectWith and posts each Result to viewModel.initialStateHolder.value. Most of the other fetchers in the project are moving to a single resultFlow wrapper around a direct apiService call, collected in place. I'm bringing this one into line. I'll wrap apiService.getAwardDetails(awardId, levelId, count) and collect it directly. Each result goes to viewModel.initialsStateData. The argument order differs from the block's, so I need to check it against the service signature.

The Result import is no longer needed, since the lambda's type is inferred. The KDoc names the new target. The old block took a trailing null, and I should check that getAwardDetails has no matching parameter that now needs a value. Probably AwardDetailsFlowBlock, and possibly the state holder, become unused and need a look. A test should check that every emission, success or failure, reaches initialsStateData in order, and that fetch returns only after the flow completes.